The dependency wiring for the congratulation feature and the page screen no longer matches the code it wires. The page view model's constructor now takes different parameter names and types. The navigation registration calls also use an older form of the back-navigation factory API. As a result the module does not build against the current code.

The module should compile again, and the page view model should resolve with all its current dependencies. Opening the congratulations deep link should launch the congratulation screen, the same as navigating through its router.

Today the module does three things. It registers `CongratulationRouter` through `registerSingletonDefinition` with a `clazz` argument and `FlowFactory.createFromClass`. It registers the deep link through `registerDeeplinkDefinition` with `clazz` and `matcher`, and that definition hands back the `DeeplinkRouter` object itself rather than a flow into the screen. It also builds `PageViewModel` with arguments named `billingClient`, `sessionSource`, `internetObserverRepository`, `subscriptionRepository` and `trafficRepository`. `PageViewModel` now takes `pageRepository`, `loader`, `pageStore`, `networkMonitor` and `cacheCleaner`. The types have moved too: `loader` is a `PurchaseHistoryLoader`, `pageStore` is a `logging.ConnectionSource`, and `networkMonitor` is a `NetworkChecker`. None of the old named arguments line up.

I will register the router with `registerSingleton`, passing `type` and using `createFromKClassSimple`. The deep link will go through `registerSingletonDefinition` with the existing qualifier, `type` and `predicate = DeeplinkRouter::matches`. The link should return a flow into `CongratulationActivity` instead of the matcher object. The new `DeeplinkRouter` matches a `PathEvent` whose URI path is exactly "/congratulations". For `loader` and `pageStore` I will use plain `get()` and let the parameter types drive resolution, which drops the now-wrong imports. I will construct the network checker with `NetworkCheckerFactory.create(androidContext())`; I could instead register it in the container, but that needs a look at whether another module already provides one.

Because this is a `factory`, each resolution creates a fresh checker. Resolution also now needs Koin started with an Android context. Bindings for `PurchaseHistoryLoader` and `logging.ConnectionSource` probably need checking in other modules. A test should verify that the module graph resolves, including `PageViewModel`. It should also check that the qualified `DeeplinkScreen` definition matches a link with path "/congratulations" and leads to the congratulation flow, and that it rejects other paths.